On the store detail screen, tapping the menu button does not bring up that store's menu. The screen replaces a container id that HomeActivity does not host. The pickup home's offers hint and the store map card's menu have the same problem, and so does the address map's hand-off to checkout or to the pickup home: each points at a different container id. Tapping the store screen's menu should open the store's MenuFragment in the activity's main container, so pickup customers can go from a store to ordering.

StoreFragment's menu handler builds a MenuFragment with the store in a bundle. It then calls FragmentUtils.replaceFragment with R.id.FRAGMENT_CONTAINER. The existing test only drives the directions path, which starts a Maps chooser intent, so the broken menu path is never exercised. The container HomeActivity's tests look up is R.id.fragmentContainer. FRAGMENT_CONTAINER is probably a leftover id from another layout, so the replace never lands in HomeActivity's main container. StoreMapFragment uses R.id.content_frame, HomeFragment2 uses R.id.mainContainer, and AddressMapFragment uses R.id.homeContainer, and all three show the same drift.

The fix is to point each replace call at R.id.fragmentContainer. I considered adding the missing ids to HomeActivity's layout instead, but that would only hide the mismatch behind several aliases. A single id matches what the activity really hosts.

For StoreFragmentTest, I want to continue from the directions check and exercise the menu path. The menu handler probably needs a loaded store. To provide one, I feed the fragment's OrderDetailViewModel through handleState(AppEvent.SUCCESS, …) with a minimal StoreListResponse parsed by Gson: one store with an oid, a name and empty amenities. Empty amenities should be enough for the binding not to choke on nulls. Then I find the OrderDetailBinding17 from the view, click menuButton, idle the main looper, and assert that the activity's fragmentContainer now holds a MenuFragment. I put the found fragment into the failure message so a miss shows what actually landed there. The sibling tests for the map card (expecting StoreCategoryFragment with the store in "store_data") and the offers hint (expecting OffersFragment) pin down the same container for two of the other fixed call sites.